The image-loading setup and the screens that show images call the image library through cryptic names such as com.d.a.b.g, a(), b() and c_2. Nobody can tell from the code which cache, thread, ordering or display settings are in force, which makes it hard to maintain or tune. The setup and its callers should use the library's readable Universal Image Loader API while keeping the same behaviour. The stored-user-id accessor should also be called getUid everywhere, and every caller should be updated to match. Nothing the app does should change.

Today initImageLoader builds a cache directory from com.d.a.c.e.a, pointing it at an "Image" subfolder of getCacheDir(). It then builds a configuration through an unclear chain: a(3), a(), a(new com.d.a.a.a.b.c_2()), a(j.LIFO), b(), a(new com.d.a.a.a.a.c_2(cacheDir)) and c(). It installs the result with g.a().a(config). The shared display options come from new f().a(true).b(true).a(new com.d.a.b.c.c_2(20)).a() and are stored in a static field typed com.d.a.b.d_2. From these names alone I cannot tell what any setting means.

I want each step expressed through the Universal Image Loader API, keeping the same order and the same arguments. The config becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator, QueueProcessingType.LIFO, writeDebugLogs(), an UnlimitedDiskCache on the same cacheDir, and build(). It is installed with ImageLoader.getInstance().init. The display options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and a RoundedBitmapDisplayer(20). I could pick fresh defaults or a different disk cache while I'm here, but that would mix a behaviour change into a readability change. So I keep the mapping one-to-one, and writeDebugLogs stays on exactly as it is now. The cache directory still comes from StorageUtils.getOwnCacheDirectory with the same "/Image" path.

Changing imageOptions to DisplayImageOptions touches every place that reads it, so the callers have to move too. Setting_Activity and GoodsAdapter each hold an ImageLoader obtained with getInstance() and call displayImage instead of a(...). Setting_Activity, Product_Details_Activity and CacheSizeRefresher compute cache folders, and they switch to StorageUtils.getOwnCacheDirectory with the same paths they pass today. I probably also need to search for any other remaining com.d.a references, since leftover callers would stop compiling or would mix the two APIs.

For the accessor, getUserId becomes getUid and still reads "userid" with an empty default. isLoggedIn and its comment follow the new name. The callers in Setting_Activity and Product_Details_Activity (collect, cancel, detail, cart, order) switch over, and any other callers still need checking. Their Integer.parseInt calls stay exactly as they are, because this change is only about naming.

A test should pin down the following. After application start, ImageLoader.getInstance().isInited() is true. imageOptions reports in-memory and on-disk caching as enabled and uses a RoundedBitmapDisplayer. The image cache directory still ends in "/Image" under the app cache dir. isLoggedIn is false when "userid" is empty and true once it holds a value, and getUid returns exactly the stored string.